When a group-buy product has ended, its detail screen shows "团购已结束", but the bottom bar holding 参加团购 does not turn the grey used for 加入购物车. The code passes a colour resource id to setBackgroundColor where it should pass the resolved colour, so the bar gets an arbitrary wrong colour. Buyers get no visual cue that they can no longer join. The ended state should show that grey in both places the detail screen handles it. A test should confirm this, and the existing price-sort test, which is flaky because two taps race their server answers, should be made reliable.

In XiangqingFragment, once the countdown text is set to "团购已结束", there are two branches: when OK is "2", and the fallback branch that starts a CountDownTimer. Both call ShangPingXiangQingActivity.rl_bottom_bug.setBackgroundColor(R.color.color_text_hui). That argument is a resource id, not an ARGB value, so the background becomes whatever colour the id's bits happen to encode. The fix is to resolve the id with getResources().getColor(...) in both branches. I'll fix both together, since leaving one would keep the same bug on the other path.

For the test, I'll extend the group-buy part of ShopBrowseJobsTest. After the existing 脐橙 join check, I find the 葡萄 row in the deals list with indexOf and click it through performItemClick. I then open the next ShangPingXiangQingActivity and wait until its texts contain "团购已结束", because the fragment sets the colour only after the answer arrives. Then I read rl_bottom_bug's background as a ColorDrawable and assert 0xFF999999. That value is what I expect color_text_hui to be; I should confirm it against the colour resource. Asserting the exact colour pins down the bug: the unfixed code produces some other value.

The sort-by-price step also needs work. It taps ly_jiage twice in a row and then waits for 葡萄 to be first. Each tap's answer refills the list, so the second answer can land before the first and leave the wrong order. I'll keep the unsorted first item, tap once, and wait until the first item changes and is "脐橙 5kg 团购" (the highest price first). Only then do I tap again and wait for 葡萄. I'll use the shorter until(...) lambda form for these waits, which the new detail check uses too.